The codebase is inconsistent about where its shared helpers live. Files import HttpUtils, PreferenceUtils and WeiboTokenStore from several different package paths. Every class should resolve these helpers from one canonical package each, so the build compiles and the imports stop drifting apart.

This class handles Weibo login and the user info result. It imports WeiboTokenStore from com.weibo.oauth.token.store, HttpUtils from commom.net and PreferenceUtils from commom.prefs. Other classes reach the same helpers through other paths. HttpUtils comes via commom.http, PreferenceUtils via commom.preference, and one class takes WeiboTokenStore from com.social.weibo.token.store. Each of these classes probably exists in only one place, so most of these imports cannot resolve. The fix is to pick one home for each helper: commom.api for HttpUtils, commom.preferences for PreferenceUtils and com.thirdparty.weibo.auth.store for the token store.

I could add forwarding shims under the old package names. That would only keep the confusion alive, so I am updating imports across the project instead. The change only touches imports. Nothing else in the file should need to change, as long as the class names and signatures stay the same.

Other packages still need a look. For example, commom.net.response stays imported elsewhere, and it should be confirmed that it still exists. A clean compile, with no remaining references to the old paths, is the real check. A Weibo login smoke run that saves and reads back the token would also confirm the store still works.